When someone signs in (by password, for example) and opens Help from the home screen without ever visiting the menu's Support, the support system doesn't know who they are. Their tickets then don't show up when Help opens again, and a later user on the same phone may see someone else's. The home screens for both learners and experts should identify the signed-in user to support as soon as they open.

Right now only the menu's Support screen tells the support SDK who is signed in. A user who signs in on the login screen, lands on Dashboard and taps the floating support button never sets that identity. So a ticket they write isn't tied to them, and after a logout and a new login the next person's Help may be wrong. The simplest dependable point is the home's onCreate path, just before setUserViews. There I can call ZendeskHelper's setIdentity with the stored email and first and last names from PreferenceManager. I'd rather do that than add the call to every route into Help.

TeacherDashboard needs the same call, because experts land there. The test should sign a learner in by password and write in Help from Dashboard. It should then log out, sign an expert in by email, and check that TeacherDashboard's Help lists only the expert's ticket.